In the search result list, product names sometimes appear with the wrong tag image prepended after fast scrolling, because a late image load lands on a row that has been reused for another product. Group-buy items can also show stale gift or money-off labels left over from a recycled row. Each row should only show the image and promo labels that belong to its own product.

In the adapter's bind method I build the product name with a SpanBuilder, and for a tag image I start an asynchronous bitmap load. Its applyBitmap callback always calls builder.addImage(resource).applyTo(goodName). Rows are recycled, so by the time the bitmap arrives, goodName may already be bound to a different bean. The old callback then overwrites the new row's text with the previous product's name and image. Cancelling the request on rebind would also work, but what the load targets is not a view Glide manages. Instead I store the bean on goodName via setTag(R.id.item_good_name, bean) at bind time and compare it by identity in applyBitmap, applying only when it still matches. Reusing the view's own id as the tag key avoids adding a new resource.

Separately, the hasGroupTag branch never hides giftTv and moneyOffTv. Non-group branches probably set them visible, so a recycled row can carry them into a group item. I set both to GONE at the start of that branch. A test should scroll quickly through mixed group and non-group items with slow image loads and confirm that no name carries another product's image and that group items never show gift or money-off labels.